Responses from the API client built by ServiceGenerator should always reach their callbacks on Android's main thread. Right now nothing in the builder guarantees this, so callback code that updates UI may run on the wrong thread. That can crash or behave unpredictably, depending on how Retrofit picks its platform.

Today the Retrofit.Builder in ServiceGenerator sets only a base URL and a Gson converter factory. Which thread async callbacks run on is left to Retrofit's platform detection. On a normal Android runtime that probably means the main thread, but it is implicit. In other setups, such as JVM unit tests, unusual runtimes or a Retrofit version whose detection differs, callbacks can arrive on an OkHttp background thread. Any callback that touches views would then fail.

I want to set the callback executor on the builder itself, posting to a Handler tied to Looper.getMainLooper(). That makes the main-thread delivery explicit and the same everywhere. A method reference to post works as the Executor. The alternative, having every caller wrap its own callback body in a main-thread post, would scatter the same code across the app and be easy to forget. Other clients that are built from this same builder get the same executor, so they probably need a look to make sure none of them relies on background delivery. A test should check that an enqueued call's onResponse and onFailure both run on the main looper, for example with Robolectric.